The data-binding implementation classes compare variable ids and fire property-change notifications against a constants holder in the `unnamed` package, not the module's own generated binding-id class. Those ids may not match what the data-binding runtime and callers pass in. Variables like themeConfig and clickListener could then fail to bind or fail to notify. Each layout's binding should resolve ids from its own module's binding-resource class, so setVariable and change notifications stay consistent.

Right now this binding imports `unnamed.BindingIds`. Its `setVariable` matches `themeConfig` and `clickListener` against the fields of that class. `setThemeConfig` and `setClickListener` also call `notifyPropertyChanged` with those same fields. Callers and the binding runtime most likely use the ids from the module's own `com.fenrinix.data.BR`. If the two sets of integers differ, `setVariable` returns false for a real variable, and observers get the wrong id. The simplest fix is to import `com.fenrinix.data.BR` and use `BR.themeConfig` and `BR.clickListener` everywhere `BindingIds` was used. The dirty-flag bits, casts and rebind calls stay as they are. I won't keep a mapping layer between the two constant classes, because that leaves two sources of truth. The comment about undeclared variables such as "data" still holds: any other id still returns false.

The same swap is needed in the other binding classes. The data module ones use `com.fenrinix.data.BR`. The withdraw-funds ones move from `unnamed.BindingVariables` to `com.velvera.withdrawfunds.BR`. Each must use its own module's BR. I still need to check whether anything else references `BindingIds` before deciding its fate. A test should pin down that `setVariable(BR.themeConfig, …)` and `setVariable(BR.clickListener, …)` return true and store the value, that an unknown id returns false, and that listeners receive the matching BR id.